The sign-in points screen still builds on the old networking and MVP layer: its presenter, its Retrofit helper, its observer, its context helpers and its lifecycle wrapper for Rx requests. The other points screens, such as the mall and the product detail screen, are moving to the shared app layer, so this screen is now the odd one out. It should use that same layer.

The visible behaviour must not change. Tapping sign-in still sends one request while a view is attached. The request stays tied to the screen's lifecycle, and its reply still returns under the "sign" tag. HTTP errors are still uploaded as app logs.

Right now MySignInActivity is a BaseMvpActivity<MePresenter>. It creates a MePresenter in initView and sets its view before any request goes out. The view_sign click reads the presenter's view as a BaseView. It then wraps RetrofitManager.getInstance().getApiService().sign() in JsonUtils.applySchedulers and calls bindTo with the view's bindAutoDispose(). The result is cast to reactive.AutoDisposeObservable, and a BaseObserver built from AppContext.get() subscribes to it. initData reads CommonUtil.context only to force that class to initialise. The error path formats its timestamp with CommonUtil.currentTimeFormatted. All of this comes from the core.app.main packages.

The sibling screens are moving to app.presenter.PointsPresenter, app.network.ApiClient and NetworkResponseObserver, app.util.ActivityStack and CommonUtils, app.view.callback.ViewCallback, app.model.AutoDisposeView, and autodispose2. PointProductActivity is being switched to call ApiClient.getInstance().createService(), set presenter.view, bind with .to(...bindAutoDispose()) and subscribe through ObservableSubscribeProxy. MyPointMallActivity is being switched the same way. Keeping this screen on MePresenter would leave two presenter types and two Rx binding styles in the points feature. I want one of each.

The cleanest path is a straight type-for-type swap that leaves the control flow alone. MePresenter becomes PointsPresenter in the generic parameter, the field, the constructor call and the local copy inside the click handler. The old bindTo plus AutoDisposeObservable cast becomes autodispose2's .to(...) with a cast to ObservableSubscribeProxy, which is how the product screen is being switched to do it. The observer's context comes from ActivityStack.currentActivity() rather than AppContext.get(). The endpoint is now signIn() on the service from createService(). I could have moved the request into a presenter method. But the sibling screens keep the inline pattern, and changing the structure here would mix a refactor into a dependency swap. The "sign" tag on ViewCallback stays, so onSuccess routing is untouched.

There are a few things I still need to confirm against PointsPresenter and the new utilities, not assume. The presenter has to expose isViewAttached(), a non-null model for the Objects.requireNonNull check, a view field that can be held as an AutoDisposeView, and uploadAppLogs with the same argument list. CommonUtils needs an appContext field and currentTimeFormatted. I also need to check that the service really names the endpoint signIn. The observer context is a small behavioural point. AppContext.get() was probably the application context, while ActivityStack.currentActivity() gives whatever activity is on top. On a tap that should be this screen, but it is worth checking in case NetworkResponseObserver shows dialogs with that context.

The "HTTP错误" upload keeps its string resource, user name and "yyyy-MM-dd hh:mm:ss" format. Only the helper class changes. The tvDate formatting and the click routing stay as they are. Because MyPointMallActivity and PointProductActivity change alongside this file, the points screens end up consistent. Any remaining users of MePresenter or the core.app.main classes elsewhere still need a look before those can go away.

A test should pin down three things. Tapping view_sign with a view attached issues exactly one signIn call, and its success reaches onSuccess with tag "sign". With no view attached, nothing is sent. The subscription is disposed when the activity is destroyed, which shows the autodispose2 binding really follows the lifecycle. The error path should still call uploadAppLogs with a timestamp in the same format.